The method on XHADLifeCycle that turns sdkTag into a string map and hands it to XHTjUtils.gameAdMaster uses misleading local names. jsonTag holds the parsed jsonStr, and jsonBase holds the tags. This makes the code easy to misread. Rename them to match their contents, without changing behaviour.

Today the method parses jsonStr into a local called jsonTag. That object is used only to validate the input early, so bad JSON throws before sdkTag is read. It then parses sdkTag, or "{}" when sdkTag is empty, into a local called jsonBase, and copies each key into the map with optString. Those names are swapped relative to what they hold, so anyone reading the loop has to trace back to see that the tags come from jsonBase. I'll rename jsonTag to jsonData and jsonBase to jsonTags.

I keep the parse of jsonStr in place rather than dropping the now-obviously unused object. The existing comment says parse order matters for failing early, and removing it would change behaviour. The JSONException handling, the empty-sdkTag fallback and the gameAdMaster call stay as they are. This fits the other renames going on, such as mLastPostTimes in XHHttpClient. No test changes are needed. A test could pin down that malformed jsonStr still skips gameAdMaster and that an empty sdkTag yields an empty map.